The shared Thrift test samples still use the `io.l5d.k8s` namer label in bound names and delegation dtabs. The rest of the code now refers to this namer as plain `k8s`. An example, for instance, sends `GetDestination` with scheme `k8s` and binds with `/svc=>/#/k8s`. The fixtures should use the same `/#/k8s` form so the tests show the naming that is actually in use.

The `ThriftSamples` object supplies fixtures to the codec round-trip tests and the lazy-versus-eager compatibility tests. Today `boundName` is built from the path `#`, `io.l5d.k8s`, `web`. `delegateTree` has a root node whose dentry text is `/svc => /#/io.l5d.k8s`, and child 1 has the path `#`, `io.l5d.k8s`. These values are only data that gets encoded and decoded, so the old label does no harm to correctness. It is just out of step with the `k8s` naming used elsewhere.

I'll rename the segment to `k8s` in all three places in this object, and keep the rest of the tree the same: the alt indexes 1 and 2, the `/$/fail` transformation, and the `extra` residual. I'm not introducing a shared constant, because these fixtures are meant to be literal and easy to read. The test files that build their own `BindReq`, `DelegateReq` and `DtabRef` strings with `/svc=>/#/io.l5d.k8s` have to change in the same way, or the suite ends up with mixed naming. The tests need no new assertions. They should still round-trip every sample exactly and still give equal results from lazy and eager decoding. A search for any leftover `io.l5d.k8s` in test sources is worth doing.